Two problems come up in the digest screen. When a device disconnects, the UI freezes for about a second before the disconnect dialog appears. Printed reports also show "null" as the phone number outside upload mode. The screen should stay responsive and avoid showing a dialog on a finishing activity. The report should carry the phone number that was actually passed in.

In the disconnect callback, after the status fields are reset to "---", the code calls Thread.sleep(1000) and then shows mDeviceDisconnectedDialog. That callback probably runs on the main thread, so the sleep blocks input and drawing for the whole second. If the user leaves during that time, show() can be called on a finishing activity. I want to keep the one-second delay but move the show into a runnable posted with postDelayed on mHandlerNotifyResult. Inside the runnable I check isFinishing() first. I should confirm that this handler is bound to the main looper.

The print bean sets its phone number from "" + mUserId. According to the existing comment, mUserId is only read from the intent in upload mode, so other modes get the string "null". mPhoneNumber is read in both modes, so I use it instead and update the comment to say so. A test should check that the report shows the passed phone number in non-upload mode. It should also check that the dialog appears after the delay without blocking the UI, and that it does not appear once the activity is finishing.